The installation settings tab's Actions contract extends a broad shared screen-actions interface, but the tab only needs to react to clicks on settings rows. The contract should depend only on a small, settings-specific row-click callback. That makes it clearer what the tab actually handles and keeps unrelated screen callbacks out of it.

Right now InstallationSettingsTab.Actions extends ScreenActions from the unnamed package. Its own members are the callbacks for the installation switch icon and the full potential row, and its KDoc says they sit "on top of the shared screen actions." What the tab really shares with the other settings tabs is handling a tap on a settings row. So I am introducing a narrow interface, SettingItemClickListener, with one method, onSettingItemClick(setting: Setting). Actions extends that instead of ScreenActions, and the KDoc now says "shared settings actions." I am not keeping ScreenActions and adding the new listener next to it, because the aim is to stop depending on the wide interface.

Whatever implements Actions probably relied on ScreenActions members, so those implementers, and the composables or views that call them, still need a look. Overrides that no longer exist in the supertype would fail to compile. Other settings tabs probably switch to the same listener. A test should check that clicking a row in the installation tab calls onSettingItemClick with that row's Setting. It should also check that the switch icon and full potential callbacks still fire.